The peer data callback that feeds incoming piece chunks into the Synthesizer no longer matches the Synthesizer's current API. It still refers to old member names, an old logger level, an old stack-trace helper and old argument names, so the P2P module does not build. Meanwhile, the Synthesizer should install this callback as the binary handler on every attached channel. The callback needs to work with the Synthesizer as it is now while keeping the same behaviour: reject mismatched chunks, fail the segment on malformed sizes, hand off to HTTP when speed allows, and blame the peer on storage failures.

The callback's invoke runs for each chunk a peer sends. It checks whether the piece buffer array is empty and blames the peer if it is. It drops chunks whose serial number or level differs from the synthesizer's. It rejects non-final chunks whose remaining size is not 64000. It stores the data, and once enough has arrived it may switch to HTTP through handleLoadTimeout. Today it reads synthesizer.pieceBuffers, pieceMsg.SN, onPeerError, abort(), an isSpeedSufficient property, Logger.m and ThrowableUtils.format. The Synthesizer and its neighbours now use bufArr, pieceMsg.sn, Logger.w/i, and a handleLoadTimeout whose parameters are canWait and choke. RangeLoadCallback is being moved to bufArr, pieceMsg.sn-style fields and Logger in the same way, so this file is one of several that lag behind the same API.

I'll translate each call rather than add shims on the Synthesizer. Aliases would keep two vocabularies alive, and the rest of the module is settling on the new one. Peer blame becomes detachChannel(peer, true). I'm reading the true flag as "this peer is at fault", but I should confirm that in detachChannel. The malformed-size branch calls destroy(), which is synchronized and cancels pending pieces before clearing channels, as its own comment says. It still calls listener.onSynthesizerError first, so callers see the same error report. isSpeedSufficient is now a function, and it logs the remaining time against the required speed. The HTTP handoff passes canWait = false and choke = false by name. The exact meaning of choke is unclear from here and worth checking in handleLoadTimeout. The timeoutTask is still cancelled before the handoff, so the timeout cannot also fire.

Elsewhere, the Synthesizer's two channel-attach paths must assign SetupPeerCallback as binaryHandler instead of SynthesizerPeerHandler. If SynthesizerPeerHandler then has no users, it can probably go, but I need to check for other references first. The log texts keep their wording apart from the sn rename, and the "should switch to http" message moves to warn level.

Edge cases to keep: the empty-buffer check still runs before the serial check, so a peer sending into a torn-down or uninitialised synthesizer is detached. The size check applies only when dataSn is below pieceMsg.attachments, so the last, shorter chunk is allowed. Any exception while storing data still detaches the peer rather than failing the segment. Tests should cover four cases. An empty bufArr detaches the peer with the fault flag. A chunk with a mismatched level or sn returns without side effects. A short non-final chunk reports onSynthesizerError and leaves the synthesizer destroyed. With enough data, no pending remainder or range request, a positive deadline and sufficient speed, timeoutTask is cancelled and handleLoadTimeout receives false for both arguments.